Two rules are broken. A cube built with a line analyzer ignores it and makes its own, so the caller's analyzer never sees the moves or scores. A colour tag that ends a justified line of help text is recognised but never applied, so the next line stays in the old colour. Both should work, and tests should hold them in place.

The `Cube` constructor stores the analyzer it is given and then overwrites `game` with a new `LineAnalyzer(this)`. Cells, and any scoring through the caller's analyzer, end up tied to an object the caller never sees. I keep the given analyzer and build one only when it is null. I also set `game.board` to the cube. Requiring callers to build the analyzer with the cube first is circular, because the cube does not exist yet. So an analyzer made with a null board has to be linked afterwards. A test builds `new LineAnalyzer(null)` and passes it in. It checks that a cell's `game` is that same object and that setting cell [0][0][2] to 1 makes `evaluateLine(0)` give {1, 0}.

In `TextPanel`, the last token of a justified line goes through `applyColorTag(s, null)`. The tag is treated as a tag, so it is not drawn, but no `Graphics` is given, so the colour never changes. Passing `g` fixes this. The test loads a short resource into a 40-by-40 panel. It checks that the lines start at tokens 0 and 2, renders the panel into an image, and counts pixels whose red channel is greater than their blue channel. At least one such pixel means the second line took the tag's colour. While in that file I also read bytes as unsigned and close the stream.